SquareFragment does not build because it refers to things that do not resolve: an `AppContext` import from a `context` package, a `FragmentScreen` annotation, and an ImmersionBar call with an unreadable method name. The fragment should compile, receive Hilt injection, and show dark status-bar text as intended.

Right now SquareFragment imports `context.AppContext` and `entry.FragmentScreen`, and it is annotated with `@FragmentScreen`. In `configImmersionBar` it calls a method on `ImmersionBar` whose name is unclear, passing `true`. None of these match a real API. The fragment extends `HiltFragment`, so it needs Hilt's `@AndroidEntryPoint` for injection to work. The ImmersionBar call plainly means `statusBarDarkFont(true)`, which is what the sibling fragments and activities are being given. `AppContext` should come from `app.util`; that path still needs a look to confirm it exists there.

I'm following the same mapping used across the other screens rather than inventing a local wrapper annotation, so that Hilt code generation stays uniform. Nothing else in the class needs to change. The check is that the module compiles with Hilt processing and the square screen shows dark status-bar icons.